Two bugs in the mark editor. After a mark under the mouse is deleted, the editor still behaves as if the pointer were over a mark. Resizing a mark by its top edge moves it sideways, while the bottom edge does not. Deletion should clear the hover state, and each resize should shift the mark horizontally only where that is appropriate.

In SelBorMarca, when the mark under the cursor is found, it is removed from SUP.Marca, SUP.TotM is decremented and the area is repainted, but the hover flag Mp is still true and the marker display state is never reset. Later code therefore probably still treats a deleted mark as being under the mouse. I'll set Mp to false and call CT.RestableceMarca(true) before the repaint. I still need to check what the true argument means to RestableceMarca.

In Arrastre, resizing keeps the mark square: the delta d is added to both wn and hn. The top-edge case already moves yn, yet it also subtracts d from xn. The bottom-edge case grows from the bottom and leaves xn alone. The xn shift belongs in the SW_RESIZE case, so the left edge moves as the bottom grows. I'm moving the adjustment rather than deleting it, because each case should anchor the corner opposite its own handle. A test should drag each handle and check that the opposite corner stays fixed, and should confirm Mp is false right after a hovered mark is deleted.